BlockInfo2 exposes its listeners and observers as raw, untyped CopyOnWriteArrayList fields. Kotlin callers have to cast elements and can add the wrong kind of object without a compile error. The collections should carry precise element types so misuse fails to compile and callers need no casts.

Right now BlockInfo2 declares listeners and observers as raw CopyOnWriteArrayList, and the constructor creates them with raw `new CopyOnWriteArrayList()`. Anything can go in, and Kotlin code reading them gets platform-typed Any elements. The intended contents seem to be challenge-result callbacks and completion signals. The session side is moving toward a typed callback of `(HSBotDefenderChallengeResult) -> Unit` for BlockRequestLambda. So I'll type listeners as `CopyOnWriteArrayList<Function1<HSBotDefenderChallengeResult, Unit>>` and observers as `CopyOnWriteArrayList<CompletableDeferred<Boolean>>`, and use the diamond operator in the constructor. I'm keeping CopyOnWriteArrayList rather than switching to a plain List interface. The concurrent iterate-while-adding behaviour presumably matters when callbacks fire from coroutines.

The Boolean element type for observers is my inference. I still need to check every place that adds to or completes those deferreds, and every place that invokes the listeners, so that nothing currently relies on storing another type. Java callers that add lambdas need the Function1 shape to line up with Kotlin's function type. A compile-level check is the main guard. A small test should register a listener and an observer on a BlockInfo2 and confirm each receives a typed result.